When the remote config gives an empty or non-numeric value for AdmobAdsShow, Online_Ads_ID or updatenow, the splash screen's config handling throws a NumberFormatException. Such values should be read as 0 so ads stay off, no forced update happens, and the app keeps starting.

In Splash_act, the successful-fetch callback reads AdmobAdsShow, Online_Ads_ID and updatenow with Integer.parseInt on the string form of the config value. An empty string or a word such as "soon" throws NumberFormatException. That aborts the rest of the callback after configFetched is already set, so later fields are never applied. I'll put the parsing in one small static helper that catches NumberFormatException and returns 0, and use it in all three places. I prefer this to wrapping the whole callback in a try, because that would still skip the fields read after the bad one. Zero is the right fallback: AdmobAdsShow compares against 1, so 0 means no ads, and updateNow 0 means no forced update.

The test sets AdmobAdsShow to "" and updatenow to "soon", and presets updateNow to 1. It waits for configFetched, then checks that isAdmobAdsShow is false and updateNow is 0. The assertion on updateNow only holds if Online_Ads_ID is 1 on the test server, because updateNow is read only in that branch. That setup still needs a look.